The GUI tests that drive the program from its main window each carry their own copies of the same helpers: finding a component, locating a menu item by its translated text, clicking on the event thread, answering the modal dialog a click opens, and resetting the settings between tests. The copies differ slightly and drift apart. The test that checks the shell does this too. Its dialog answering can miss a dialog or leave a test waiting without end. It should use the shared start-and-drive support and the shared per-test cleanup, so that every GUI test behaves the same way and none can hang the run.

ShellTest now keeps its own toolkit. It has a recursive `find` over a container, `menu` and `item`, which look up a menu bar entry and then a child whose text starts with the translated key, and a `click` that calls `doClick` through `onEdt`. It also has `answer`, which starts a daemon thread to poll `Window.getWindows()` for a showing modal `JDialog`. That thread sets the option pane's value, or disposes the dialog, and records what it saw in an `AtomicReference`. The settings file sits under `user.home` as `.modeditor.xml`. A `@Before`/`@After` pair deletes it and clears `MESettings.instance` through reflection. The same pair also disposes `fmain`.

TasksTest and FilesTest repeat nearly all of this in their own forms. They remember and restore settings, dispose new windows, and have their own menu and dialog helpers. I am moving that support into `ProgramStart`, which already starts the program for these tests. ShellTest should then use the shared pieces rather than keep a third copy.

The `answer` helper has a real weakness. The helper thread starts before the click, and it gives up after its polling loop of 200 rounds at 50 ms. The test then reads `question.get()` after the click returns, with nothing making sure the answer really happened. If the dialog shows late, the assertion sees null. If the dialog never closes, the click on the EDT blocks. The shared `answering(action, option)` and `click(button, Answer)` take the action itself and return a list of what they met. That lets the helper own the order and the timeouts. `ProgramStart` fixes those bounds as `WAIT` and `EDT_WAIT`, so a stuck dialog ends as a failure and not a hang. Callers read `get(0)`. For the About box, a `new Answer<Window>(Window.class, Window::dispose)` replaces the old "dispose if it isn't an option pane" fallback. That makes the About test say outright that it expects a window.

For menus I am replacing the `item(menu(...), ...)` chains with a path-style `menuItem(container, keys...)`. It works from the menu bar, as in "FILE", "NEW", "DICTIONARY", or from a `JMenu` already in hand such as `layout`. I also need `menuItem(bar, "VIEW")` to return the top-level menu itself, which I cast to `JMenu`. The matching should stay "text starts with the translated key", because checkbox items like TOOLBAR and the REOPEN submenu depend on it. I still need to check that the shared version keeps that rule.

Settings go to the `Cleanup` rule. ShellTest writes the settings file itself and checks that it does not exist after a cancelled close. So it must point at the same file the rule clears, and I take it from `ProgramStart.settingsFile()` rather than rebuild the `user.home` path. The exit test still calls `forgetSettings()` in the middle of the test to reread what the program saved. I import it statically from `ProgramStart`. The rule also has to close `fmain` and any dialogs, which the old `@After` only did for `fmain`.

The tests should pin down several things. Cancel on close still shows the save question with the "EXITM" message and leaves the window displayable with no settings written. Exit with No still gives the same question and status 0 under `NoExit`. About still opens an `FMain_AboutBox` owned by `fmain` and holding an `AboutPanel`. The menu lookups still reach REOPEN, the layout items, and the New submenu entries. With the local helpers gone, the imports for `Field`, `AtomicReference`, `JDialog`, `JMenuBar`, `EventQueue`, `Before` and `After` go too.